The Mine-area tests decide by hand whether loans are shown, passing a shield value ("0" or "1") into the shared setup. In the app, that mode belongs to the account and arrives with its login. So the tests can pass in a mode no real account has, and they hide whether the server gives each account the right mode. The tests should take the mode from the account that logs in. The orders tests must still cover the loaded list and the empty list, using accounts whose mode matches.

Right now the orders test has a private helper, openOrders, that calls openMine(mobile, "0"). That forces the loan-showing mode, taps 我的订单 in the Mine centre, and returns the started OrderListActivity. Both tests use it: the member "13800000002" and a fresh "13900000099". Since openMine is changing to read needToShieldLoans from the login response, I can no longer force "0". Each account now gets its own mode. openMine also stops calling setNeedToShieldLoans, and I will still look at how the app picks that value up after login.

The member's account shows loans, so its Mine centre has 我的订单. That test can call openMine("13800000002"), click the entry and take the next OrderListActivity, the same path as before. The new account is different: its Mine centre offers no orders, so there is nothing to click. I still want the empty case covered. A page's gotoOrderDetail opens the list no matter which mode is active, so I reach the screen the way it would. I call App.getInstance().initSdks() and login("13900000099"), as openMine does before anything else, then build OrderListActivity directly with Robolectric. Picking a member in the loans mode for the empty case would mean finding an account with no orders. Faking the mode again would undo the point of the change. With only one caller left, the helper goes, and I inline its steps. I also adjust the class comment to say "in the mode that shows loans".

The tests should keep pinning these things. The loading dialog is a LoadingDialog whose base context is the list. The detail's codes copy. The empty view shows "暂无订单" once loading finishes. I add short comments that say why each account reaches the list the way it does.